RunDetailsUiModel, like several other models in the delivery package, calls an Intrinsics helper through the opaque import bj.Intrinsics and methods such as g and b. Nobody can tell from the call what is being checked. These classes should use the standard Kotlin runtime helpers under their real names, so that null checks and equality read plainly. Behaviour must stay as it is.

Today the constructor of RunDetailsUiModel calls Intrinsics.g on cardId, distanceModel and otherDetails to reject nulls. Its equals method compares cardId, timeDetails, distanceModel and otherDetails through Intrinsics.b. By usage, g is a parameter null check and b is a null-tolerant equality. The code gives no other meaning for them. The plan is to import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and areEqual. Those are the documented equivalents and they say what each call is for. I could write plain null throws or use java.util.Objects.equals instead. I won't, because the sibling classes move to the same Kotlin helpers and all these models should follow one convention.

The parameter names passed to the check stay exactly as they are, including "id" for cardId, so any exception text keeps naming the same parameter. timeDetails stays unchecked because it may legitimately be null. The same swap goes through FindJobsCardData, DistanceModel, SlotCard, JobCard and IconRegistry. Other bj references probably remain in further files and still need a look. Tests should pin three things. First, the constructor throws when cardId, distanceModel or otherDetails is null, with the parameter name "id" for cardId. Second, it accepts a null timeDetails. Third, equals is true for equal field values, including two null timeDetails, and false when any single field differs.